The rtypes test class includes a test that only shows the Ice runtime refusing an abstract rtype when a bare communicator has no object factories. It tests Ice, not our rtypes code. It also starts and tears down a second communicator. The suite should cover only our own behaviour and stay independent of Ice's unmarshalling details.

Right now `receivingAnRtypeNeedsTheFactories` creates a bare communicator with `Ice.Util.initialize()` and registers an `RListI` tie on the shared adapter. It reaches that servant through a proxy built from the bare communicator, adds `rint(1)`, and expects `get(0)` to throw `Ice.NoObjectFactoryException` whose `type` is `RInt.ice_staticId()`. Everything that assertion checks is decided by the Ice runtime's unmarshalling rules, and none of it is decided by the rtypes implementation. The exception type and its fields also probably depend on the Ice version. Related tests elsewhere that exercise oneway and failure semantics are going too, so I am trimming them consistently.

I considered rewriting the test to check something of ours, but the rest of the class already covers list and set behaviour through the factories. So I am simply deleting the test. After that, `fail` has no remaining use in the file and its static import goes with it. `assertEquals`, `assertNull` and `assertTrue` stay imported.